Several listener helpers for the scenario and device lists keep a reference named "fragment" even though the object they hold is an adapter (a ScenarioListAdapter or a DeviceAdapter). This misleads anyone reading the code about what these listeners talk to. The naming should say adapter throughout, with no change in behaviour.

CheckAnimationListener keeps a ScenarioListAdapter in a field called fragment, and its constructor parameter has the same name. When the animation ends, it either stores state 0 for the position in checkedStates (if the item is selected) or removes it (if deselected). The sibling listeners use the same misleading name, including ActionToggleListener, IndexClickListener, the Open* listeners and MosaicDeviceToggleClickListener, which holds a DeviceAdapter. The name probably comes from a time when this logic lived in a fragment. Now it hides the fact that checkedStates, callback, scenario and openFragment are members of the adapter.

I am renaming the field and the constructor parameter to adapter in every one of these classes, and updating each use of it. The rename is local to each class: it covers private fields and constructor parameters, so callers that pass arguments by position need no edits. The Integer.valueOf in the remove call stays, so the element is removed by key and not by index. No test is needed for this. A compile and a quick check that selection toggling still works are enough.